The movie chart ticket popup and the notice popup can stop appearing for good. This happens once a popup has been dismissed by some path that never clears its stored reference, or after the user moves to another activity. Any later show call should display the popup again.

Right now both showMovieChartTicketPopup and showNoticePopup build and show a popup only when mPopup is null. The comment says only onPopupCloseListener clears it. If the popup goes away some other way, such as a back press, an outside touch, or its activity being destroyed, mPopup stays set. From then on every show call silently does nothing. A popup created for one activity also blocks showing it from another.

I'll treat a stale reference as gone. Before the null check, I drop mPopup if it is not showing, or if its content view's context is not the context being passed in. That keeps the existing guard against duplicate popups while one is actually visible in the same activity. I won't rely only on dismiss listeners, because they miss activity teardown. Other show methods in the class probably need the same check, and they still need a look. Tests should cover: re-showing after an external dismiss, showing from a second activity, and a second call while the popup is visible, which should still do nothing.